MarqueeItemDecoration overrides a method named `f` and calls `parent.c0(child)`. These are not the RecyclerView API names, so the class is not hooked into RecyclerView's drawing and does not build cleanly against the library. It should override the real draw-over callback and use the real adapter-position lookup, so the marquee decoration draws again.

Right now the decoration's drawing entry point is `f(canvas, parent, state)`, and it calls `super.f`. It also gets each child's position through `parent.c0(child)`. RecyclerView.ItemDecoration does not expose `f`, and RecyclerView does not expose `c0`. So `override` has nothing to match, and the decoration never runs during drawing. Another adapter in this set is moving to `adapterPosition` for the same reason.

The marquee has to paint above the children, so the correct hook is `onDrawOver`, not `onDraw`. I'll rename the override and its super call to `onDrawOver`, and replace `c0` with `getChildAdapterPosition`. The existing guard stays the same: it skips children at `NO_POSITION` or at a position at or beyond `adapter.itemCount`. The MergeAdapter unwrapping also stays the same. A test should attach the decoration to a RecyclerView and check that `onDrawOver` draws only for in-range children. It should also check that nothing is drawn when there is no adapter.